The presentation exporter no longer builds against the current presentation model. The model's accessors for master count, a layout's master, slides by index and an animation scheme's per-effect object id have been renamed, and the exporter still calls them by their old names. I want the exporter to compile again and produce the same UOF output as before: masters, layout backgrounds, custom slide-show ranges and animations should all be written exactly as they are today. Until this is fixed, presentation export cannot be built or shipped.

The exporter walks the presentation model in a few places. When writing masters, it takes a count from the presentation, pairs it with getOrderArray and the slide list, and loops over that many entries. When writing a slide or title-slide layout, it casts to SlideLayout, fetches the master grid and temporarily sets objectWriter.context to it so the master's background is written first. It also checks whether that master's timeline is non-null when deciding whether to write animations. The custom show writer turns slide numbers into indices by subtracting an offset and asks the presentation for the slide at each bound. The animation writer walks an AnimationScheme's effects and, for each effect index, looks up the shape record of type 49 by the scheme's object id and the shape's name in objectWriter.nameMap.

All of these calls use the old accessor names: getMasterCount, getMasterSlideKey, getSlideAt and getShapeIdAt. The model now exposes them as getObjectCount, getMaster, getSlide and getObjectId. The other writers I'm updating at the same time, for example AnimationXmlWriter, ShapeWriter and JalsaLioExporter, are being moved to the renamed calls too, such as scheme.getObjectId(i) in the animation XML writer. So this exporter is simply out of step with the model.

I'm choosing a direct rename at each call site instead of adding compatibility wrappers on the model or a small adapter inside the exporter. Wrappers would keep two names for the same thing alive, and the other writers are already switching to the new names, so a shim here would be the odd one out. The renamed accessors keep the same argument shapes, an int index or no argument, and their results are used the same way: as a loop bound, as a grid key for objectWriter.context and writeBackground, as a PresentationSlide whose getId feeds writeSlideSequence, and as a key into getRecord and nameMap. So nothing else in the surrounding logic needs to change.

The one rename I want to double-check is getMasterCount becoming getObjectCount. The loop bound has to keep matching the length of getOrderArray, or the master loop will either miss masters or index past the array. I expect it still returns the number of masters, but I should confirm that on the presentation class before trusting it. Likewise getSlide should still return null for an out-of-range index, because the custom show code relies on slide and lastSlide being null-checked together with firstIndex and lastIndex being greater than zero. If getSlide threw instead, a bad range would stop the whole export rather than being skipped. In the layout animation path, the master's timeline is still dereferenced without a null check. That stays as it is, since callers only get there when either timeline is non-null, and this change does not touch that guard.

Other parts of the project that call the old names will also need updating, and the compiler will find them. I'm not changing any element names, codes such as p0057, or the order in which backgrounds and animations are written.

For tests, the exporter should produce the same output before and after on a few documents. One deck should have several masters and layouts, so I can check that every master and every layout background is written. One should have a custom show range whose bounds sit in the middle of the deck, to check that the right slide ids are chosen after the offset is applied. One should have animations on both master and slide shapes, to check that each effect still resolves to the correct shape and name.